The parameter names on the shop page model contract (account, shopId, type, componentId) don't say what is actually sent, and they differ from the model that implements them. Rename them so each parameter says what the request carries. That way callers stop passing the wrong id into adjacent int slots.

Today the ShopPageContract.Model methods use account, shopId, pageIndex, pageSize and type. deletePage is documented as taking shopId as an int and disconnectPage as taking shopId, pageId and componentId. ShopPageModel implements these with yet another set of names (authorization, appId, tabIndex, multi) and forwards them straight to CommonService. Three sets of names for the same arguments invite mistakes. This is worst in deletePage and disconnectPage, where several ints sit side by side and a swap compiles without complaint. The cause is naming drift, not logic, so I am aligning everything on one vocabulary instead of adding wrapper types: uid, linkId, pageIndex/pageSize/part for the list, pageId/pageType for delete, and pageId/relateId/relateType for disconnect.

The doc comment on deletePage has to be rewritten, because the shopId int-versus-String remark no longer makes sense. ShopPageModel and the sibling contracts (PageLibrary, ImageComponentEdit, ProductPage) get renamed too, though not to identical names: their paging parameters are page/limit, and ImageComponentEdit uses userId instead of uid. Argument order and types stay the same, so the only real risk is callers whose meaning doesn't match. The presenters probably need a look to confirm they pass the page id and relation values into the renamed slots. A test should pin down that each model forwards its arguments to CommonService in the same order.